The notification list adapter compiles against helper classes in short, unclear packages: a hand-written item binding, a view finder, a list mapper and an entity class outside the app's own packages. Elsewhere the project is moving to the app's real entity, generated view bindings and standard library helpers, and this adapter is left behind. The adapter should use the same classes as the rest of the app. Rows must look and behave exactly as before, and a missing view must still fail with an error that names it.

Right now the adapter keeps its data as a mutable list of NotificationEntity from the `data` package, made by NotificationMapper.asMutableList. Each NotificationViewHolder holds a NotificationItemBinding from `m3` and passes its rootView to the super constructor. onCreateViewHolder inflates the row and checks the views in order with t2.ViewFinder.findChildViewById: imageView4, linearLayout4, notiCopy, notiShare, notificationBody, notificationTitle, notificationTranslateBtn. Before each lookup it stores the id in missingId, so the exception names the first view that is absent. If every view is there, it builds the binding by hand. It casts the root to LinearLayout and passes the six views to the constructor.

None of these helper types belong to the app's own packages, and their short package names say nothing about what they are. The neighbouring adapters and the translator screen are moving to the generated bindings under com.example.spellcheckingnew.databinding, to androidx.viewbinding.ViewBindings, and to model classes in the app's packages. This adapter should follow the same path. Otherwise two copies of the notification entity and two ways of binding the row would stay in use side by side.

I'll take NotificationEntity from com.example.spellcheckingnew.database and use LayoutNotificationItemBinding for the holder, with getRoot() instead of the rootView field. The lookups will go through ViewBindings.findChildViewById, and the list will come from kotlin.jvm.internal.TypeIntrinsics.asMutableList. Once every check passes, I'll build the holder from LayoutNotificationItemBinding.bind(inflate) rather than a hand-written constructor. The generated bind does its own lookups and its own root cast, so the binding's shape comes from the layout file and not from code I keep up by hand.

Bind alone would be enough to build the holder. I'm keeping the chain of checks anyway because it preserves the existing error path: the exception still names exactly which view is missing. The lookups now run twice per created holder, but rows are created rarely and the cost is small. The comment about the LinearLayout root now describes the cast inside bind, not one written here. onBindViewHolder keeps reading notificationTitle and notificationBody from the binding. So the generated class must expose fields with those names, and the same goes for notiCopy, notiShare and notificationTranslateBtn. I still need to confirm that, along with the fields title and body on the new entity.

TypeIntrinsics.asMutableList probably passes a Java list through and rejects Kotlin read-only lists. I need to check that this matches what NotificationMapper did, because callers that pass an immutable list would otherwise start failing. The callers that build the adapter also have to hand in the new NotificationEntity type. The module needs view binding turned on so LayoutNotificationItemBinding gets generated, and the Kotlin standard library must be on the classpath for TypeIntrinsics. Once nothing references the old `data`, `m3`, `se` and `t2` classes, they can probably be deleted. That should wait until the other adapters and the translator screen stop using them too.

A test should inflate the real row layout through onCreateViewHolder and confirm that the holder's binding has non-null title, body, copy, share and translate views. It should bind an entity and check that the title and body text appear. It should also confirm that getItemCount matches the list passed in. Given a layout without one of the checked ids, the exception should still name that id and not fail earlier inside bind.